Across the settings screen and several other screens, click and focus listeners are attached through a helper class called `w` in the package `i2.d0`. The name says nothing about what the class does, it sits outside the app's own packages, and every call such as `w.setOnClickListener(...)` is hard to read, search for or review. We want these calls to go through a clearly named, app-owned utility instead, with exactly the same runtime behaviour: the same rows wired, the same rows hidden, and sign-out still working. This makes the settings code and its neighbours maintainable.

Right now the settings fragment wires nearly every row through `w.setOnClickListener(view, listener)`. That covers products and services, the tablet hardware row and the phone card reader, receipt printer and orders rows, sales tax, the receipt fields, discounts, tips, receipt customization, the account rows, the old-head and migration rows, protect settings, bank account, business info, user management, the help rows and sign out. The same helper is imported from `i2.d0.w` in the new payment activity, the customer list fragment and the permissions activity. The items fragment calls it fully qualified as `i2.d0.w`. Besides `setOnClickListener`, callers also use `setOnFocusChangeListener`, and the permissions activity calls `w.signOut(loginManager, null, null, 3, null)`. The meaning of that last argument shape is unclear to me, so I will keep the arguments exactly as they are.

The problem is not a functional bug. It is that the entry point is an opaque one-letter class in a package that looks nothing like the rest of the app. I'd rather not inline `view.setOnClickListener(listener)` at every call site. The helper may do more than a plain assignment, and I can't assume it doesn't. Routing everything through one named utility in `app.util`, which I'll call `SharedHelpers`, keeps whatever behaviour the helper has and gives it one findable home. Each call site then changes only by name: the import becomes `app.util.SharedHelpers` and `w.` becomes `SharedHelpers.`. In the items fragment, the fully qualified `i2.d0.w.` becomes `app.util.SharedHelpers.`.

Java callers matter here. The permissions activity calls these as statics from Java, including `signOut` with its five-argument form. So `SharedHelpers` has to expose `setOnClickListener`, `setOnFocusChangeListener` and `signOut` as real static members with the same parameter types as today. If it is a Kotlin object, that probably means `@JvmStatic` on each member, and `signOut` must keep a signature that accepts that exact call. The Kotlin callers pass `ListItemView`, `Button`, `TextView`, `ImageButton`, `ImageView`, `FloatingActionButton` and a recycler `holder.itemView`. The parameter therefore needs to stay as broad as `View`.

There are edge cases I must not disturb. The settings fragment deliberately attaches listeners to the old-head and migration rows whether or not those rows were hidden just above. In its setup, the permissions activity sets the done-button listener only when `hasOnClickListeners()` is false. Sign out is wired unconditionally. All of that logic stays put; only the helper reference changes. I also won't touch the visibility toggles or the `foundLPCustomer` bookkeeping.

Other files change too, so I need a project-wide search for any remaining `i2.d0.w` import or qualified use, including Java files and anything calling other members of that class. After that, either `i2.d0.w` gets removed or its remaining users are found. I'll also check that `app.util` doesn't already hold a clashing `SharedHelpers`.

For tests, the point to pin down is that behaviour is identical. In the settings fragment, with the relevant permissions and feature flags on, tapping each wired row should invoke its listener: for example, sales tax should produce `SettingsClickListener` with `SALES_TAX`, and sign out should call `moreChangeListener.signOut()`. With permissions off, the matching rows should be `GONE`. In the permissions activity, the done button should still get its setup listener only when none exists, and the sign-out text should still sign out and finish the activity. A compile of both the Kotlin and Java callers covers the static-access concern.